The phone-binding screen's view binder mixes two naming styles. It already casts views with the readable `castView`, but it still looks each view up through a method called only `a`. That name is unclear and probably does not line up with the readable finder API the other activity binders are being moved to. I want this binder to call the lookup by its meaningful name, with every field, id and error message kept as it is.

Right now the binder sets five fields on the target: `ivBack`, `etBindingPhoneNumber`, `etBindingPhoneCode`, `btBindingPhoneGetCode` and `btBindingPhoneBinDing`. For each one it calls `finder.a(source, id, description)` to find the view, passes the result through `finder.castView` with the same id and description, and then returns the unbinder. The comment above these calls says a missing id or a wrong view type fails the bind, and the error names the field. So `a` already behaves as the required-view lookup. Only its name is unclear, and it sits awkwardly next to `castView`.

Other binders (`UserProtocolActivity`, `ConfirmOrderActivity`, `CallRecordActivity`, `BuyDiamondActivity`) are moving to the `butterknife.internal` names at the same time: `Finder`, `ViewBinder`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. So the simplest step here is to call `findRequiredView` in each of the five places. I could keep `a` as an alias next to the readable name, but that would leave two names for one lookup. It would also make this file the odd one out. This binder's imports and its `bind` signature fall outside the lines I'm touching. I still need to check that they already refer to `Finder` and `ViewBinder`, as the neighbouring binders now do.

Each id, description string and `castView` call stays exactly as it is. That way the error text for a missing or mistyped view does not change. A test should bind a layout that has all five ids and check that every field is filled. A second test should drop one id and check that the bind fails with a message naming that field, such as "field 'etBindingPhoneCode'".